When LOGIN is called with a correct login but a wrong password, it has to fail with error 2001, the same as an unknown idJfse, and return no PS data such as nomPS. Otherwise a caller could authenticate, or read practitioner details, without the right password.

The LOGIN test now covers only a successful login with mtest/secret, which returns nomPS "MEDECIN", and an idJfse of 99 that no user has, which gives error 2001. Nothing checks what happens when the login exists but the password does not match. The login handler probably looks up the PS by login and fills in the output before, or without, comparing mdp. I need to look at it and make sure a bad password leads to the same 2001 path as an unknown user. The output should stay empty of PS fields, with no half-filled output.

I'm reusing 2001 rather than adding a separate wrong-password code. That keeps the caller's handling simple and doesn't reveal whether the login exists. The test should pin down two things for mtest with mdp "faux": the first error is 2001, and output has no nomPS.